The crossfade item binding names its fields generically (`title`, `photo`, `caption`). Those names do not say what each view is for, and they differ from the names the view IDs suggest. Its `inflate` method also marks the parent as non-null, even though a null parent is a normal case when nothing is attached. Callers should reach these views by descriptive names and be able to pass a null parent without a nullness warning. The sibling binding classes need the same cleanup.

`CrossfadeItemBinding` exposes the caption text as `title`, the `CrossfadePhotoView` as `photo`, and the meta text as `caption`. Those names probably do not match the IDs the views carry, and `caption` in particular sits on a view that is not the item's caption, which invites misuse. I rename the public fields to `fullScreenItemCaptionText`, `fullScreenTimelineImage` and `imageMeta`. I keep the private constructor's parameter names as they are, because only the fields are public surface and `bind` passes arguments by position. Every caller that reads the old fields has to move to the new names. Some of the other bindings that change alongside this one get matching renames, such as `imageCopyright` in `ConstraintItemBinding` and the camera slider controls.

`inflate` hands the parent to `LayoutInflater.inflate(..., parent, false)` only to resolve the root's layout parameters, and the inflater accepts null there. So I annotate the parameter `@Nullable`, add the import, and do the same in the sibling bindings. One edge case still needs a look: the attach branch calls `parent.addView(root)`, so `attachToParent` set to true with a null parent is not covered by this annotation change. A test should pin down that each renamed field holds the view `bind` resolves for it. It should also check that `inflate` with a null parent and `attachToParent` false returns a binding whose root has no parent.